When an Audience Network native ad fails to load, calling loadAd again on the same FacebookNativeAd does nothing: no new request goes out and the listener never hears back. The same happens after a successful load. A failed load should be retryable on the same instance, and each attempt should report its own outcome to the listener.

FacebookNativeAd keeps a loading flag. It is set when a load starts and probably guards loadAd against duplicate requests, but nothing clears it afterwards. The callbacks from com.facebook.ads.AdListener, onError and onAdLoaded, forward the result to our listener and leave the flag set. After the first result, every later loadAd call probably sees a load still in flight and returns without a callback. The fix is to reset loading to false in both onError and onAdLoaded, before notifying the listener, so a listener that immediately calls loadAd again is not blocked. I reset it in the SDK callbacks instead of removing the guard, because the guard still prevents overlapping requests while one is really pending. I still need to check how loadAd reads the flag.

The test builds a FacebookNativeAd with an empty placement id and pid 302. It calls loadAd, waits for the first event, calls loadAd again and waits for a second. It then asserts the events read "[error 1001, error 1001]". Without the fix, the second wait would never complete.